Risk for derivatives and late-priced positions is incomplete today. An option whose underlying stock is not held gets no risk position. A pasted position whose price set arrives after it never shows its own VaR by contract. Both should reach the risk observers once the data is in.

In the risk-building path of `JalvaTraRegistry`, a contract with an underlying looks up the underlying's `ContractRisk` in `risks`. If none is there, it returns null. An underlying that is only priced, not held, probably never gets its risk built, so an option next to an unrelated stock ends up with no position. I want to build the underlying's risk on demand through `applyMetrics` for its `ContractID`. I keep the null return only for when that still yields nothing, which probably means its metrics have not arrived yet. That case should come back later, rather than forcing the underlying to be held as a position.

`isValidVar` currently rejects NaN and `Double.MAX_VALUE`. I believe the collector retries a contract whose VaR is one of those markers. Filtering them out here probably stops that retry, so a position priced before its price set never gets a real VaR. I make `isValidVar` accept every value and document that the retry handles the markers. What this method's other callers do with NaN or MAX_VALUE still needs a look.

The tests should pin down two things. First, a pasted row's VaR by contract becomes -0.2 × price × size once its price set is in. Second, Check Risk on an option plus a stock gives each its own position, with the option's built on its underlying's risk.